On a fresh install every one of the 24 levels is already unlocked, so level select lets players jump straight to any level. Only level 1 should be open at first, and winning a level should unlock the next one, so the game has real progression. There is also a crash: pausing the activity right after it is created, before the game has finished loading, throws. The screen tests need to cover the locked-by-default level select and pausing that early.

Today `setInitialLevelDetail` in `DataManager` writes `false` for `level_1_locked` and also for every key from level 2 to 24, so the level select builds 24 open tiles. That is why this test had to write `level_5_locked` to `true` itself to have anything locked to check, and why it expected 23 tiles with the labels skipping from 4 to 6. The fix is to write `true` for levels 2 to 24 while leaving level 1 open. With that, the level-select test needs no setup of its own. It should check that a fresh launch shows exactly one tile with the label " 1,", that tapping tile 2 leaves us on scene 2, and that tapping tile 1 opens scene 3 with `Constants.currentLevelId` set to 1. The `Context` import then has no use here.

Tests that need later levels, such as the game-over flow that moves on to the next level, now find them locked. I could make each test win its way there, but that ties unrelated tests to the win logic. A small `unlockAll` helper on `Play` is simpler. It sets the level 2 to 24 keys to `false`, the same state winning would leave, and level select reads those keys when it opens. The game-over test calls it right after launch, and `LevelsTest` needs the same helper.

Separately, `onPause` calls `audioManager.bgMusic.isPlaying()`. `audioManager` is probably not set until resources load, so pausing a freshly created activity throws. Guarding on `audioManager != null` fixes it. The music test should first build an activity with create, start and pause, which would throw without the guard, and then carry on with its normal pause and resume checks on a launched game.